The search result classes for places and companies spell out `org.apache.commons.lang3.StringUtils` in full at every empty-string check. That makes the formatting code noisy and ties each call site to one library by name. The checks should use a plain `StringUtils` reference resolved through the class's imports. The built titles, descriptions and comma-joined strings must stay exactly as they are now.

In `PlaceSearchResult`, the `HOUSE` branches use fully qualified `isEmpty` calls to make several choices. One picks `getBuildingName()` or falls back to `getName()`. Another picks `getPurpose()` or falls back to the geo type's name. The description adds the street, and the building number only when a street is present. The static `append` helper skips empty strings and adds ", " between parts. `CompanySearchResult` does the same for the city-plus-address prefix and the fallback from `getAddress()` to `getMicroComment()`. The logic is fine. The only problem is the repeated package path, so I'll change the references to the simple name and leave every condition alone.

For this to compile, each file needs an import of a `StringUtils` that resolves correctly. It must not collide with any other `StringUtils` already imported in the file. Whichever class it resolves to has to keep the semantics these call sites rely on: `null` and "" count as empty, and whitespace-only strings probably do not. If other files are moving to a project-local utility, I still need to check that its `isEmpty` matches. Tests should cover these cases:
- A null or empty building name falls back to the name.
- A null purpose falls back to the geo type name.
- A street with and without a building number.
- `append` ignores both null and empty input.
- The company address with and without a city prefix when the address is empty.